The main app object exposes each shared component under several field names. The one dialog is reachable as dialog, alerts, notifier and indicator. The one map canvas is reachable as mapCanvas, map, mapView and controller. The server client and the top bar are aliased the same way. Readers can't tell these are the same objects, and grepping for usages is unreliable. Each component should be reachable under a single name everywhere, with behaviour unchanged.

In MainApp each component is created once and assigned to a chain of aliases, for example `dialog = alerts = notifier = indicator = new Dialog(this)`. Callers pick whichever alias suits their context. In the GPS device form the confirmation messages go through `app.notifier.show(...)`, and switching GPS mode goes through `app.map.stopGps()`, `startLocation()`, `stopLocation()` and `startGps()`. The form behaves correctly; the problem is only that it names the same instances differently from other classes. I'm collapsing each group onto one canonical field, dialog, mapCanvas, mapServer and viewManager, and deleting the aliases. Keeping the aliases as deprecated fields would preserve the ambiguity I'm trying to remove.

Because the alias fields disappear, every reference to them has to be rewritten in the same step or the build breaks. That covers this form, MapCanvas, MainMenu, CoordinateInputForm, MenuItem, and probably more classes I still need to grep for. In this form the call arguments, the German message texts, the `useIntegratedGps` and `gpsUrl` checks, and the ordering of stop and start stay exactly as they are. Since the aliases always pointed at the same instance, the runtime behaviour can't differ. The real test is a clean compile with no alias names left. A quick manual check of switching between integrated and Bluetooth GPS should confirm the same messages still appear.